Widgets sometimes never appear. When the prefetch from /sdk/init comes back without a "widgets" object, the completion that goes on to fetch and render widgets is never called, so the SDK silently stays blank. Triggers that depend on the back button never fire either, because back presses don't reach the trigger engine. Spin-wheel and scratch-card widgets also have no way to be shown with their close and action reported as widget "dismiss" and "click" events. Widget loading should always continue, back presses should drive triggers, and these two interactive widgets should display and be tracked.

Today the prefetch coroutine in WidgetManager parses the /sdk/init reply, stores configs such as exit_intent in prefetchWidgetConfigs, and then switches to Dispatchers.Main to call completion(). The comment there says it plainly: completion runs on Main only in that branch and in the catch, and when the response has no "widgets" object it is not called. The else branch only logs "Failed to prefetch widget configs" and returns. Since completion is what continues into fetching widgets and rendering them, a reply that simply omits "widgets" leaves the SDK doing nothing, with no error surfaced beyond a debug log that is dropped unless debugMode is on.

The fix for that is small: call completion() on Main in the else branch as well, so that every path (success, missing "widgets", exception) continues. Prefetch is an optimisation, and its absence should not block the real widget fetch. I keep the Main dispatch so completion always runs on the same thread regardless of path, and I update the comment to say all three paths call it. I don't want to restructure into a finally block, because the success path already calls completion inside its own withContext and a finally could double-call it.

Back-press triggers need the trigger engine to see the activity's back dispatcher. setActivity is the one place the current Activity is handed to WidgetManager (from onResume), so that is where I attach it: if the activity is a ComponentActivity, call triggerEngine?.attach on it. A plain Activity has no OnBackPressedDispatcher, so the safe cast just skips it, and if initialize hasn't set triggerEngine yet the null-safe call does nothing. I still need to confirm that TriggerEngine's attach handles being called on every resume of the same activity without registering duplicate callbacks, and that it lets go of the old activity when a new one arrives.

For spin wheel and scratch card I add a private showWidget that hands the campaign, campaign type and InAppResponseService to InAppInteractiveRenderer.show, wiring onDismiss to trackWidgetEvent(widgetId, "dismiss") and onAction to trackWidgetEvent(widgetId, "click"). Reusing the in-app renderer rather than building new dialog code inside WidgetManager keeps one implementation of these interactive views. The place where a widget's type selects its renderer probably has to route these two types to showWidget; I need to check that path.

Several members go from private to internal: apiHost, contactId, organizationId, widgets, prefetchWidgetConfigs, httpClient, json, renderImmediateWidgets, setupTriggerListeners and log. Tests need to point apiHost at a mock server, seed widgets and prefetched configs, and drive rendering and trigger setup directly without going through initialize; other classes in the module can also reuse the shared client and Json instance instead of building their own. Internal keeps them out of the public SDK surface.

Tests should pin down that completion is invoked when the init reply lacks "widgets", when the request fails, and when it succeeds, each exactly once and on the main thread. They should check that setActivity with a ComponentActivity makes a back press reach the trigger engine and that a plain Activity doesn't crash. For the interactive widgets, closing the view should post a "dismiss" event and using its action a "click" event for the right widgetId, which a MockWebServer can record.